The update check in LibraryConfig still passes its coroutine scope through a project-local wrapper around CoroutineScope. Other code is moving to use kotlinx.coroutines.CoroutineScope directly, so the async update check should hand the plain scope to the check coroutine. Its behaviour should stay the same.

Right now LibraryConfig builds an UpdateCheckCoroutine and starts it with BuildersKt.async on Dispatchers.getIO(). The lambda wraps checkScope in bc.t_2.of(...) and the completion in bb.c_2.of(...), then calls check.f. Elsewhere, call sites and fields that used bc.t_2 or app.ui.content.t_2 now take kotlinx.coroutines.CoroutineScope directly. Examples are y0.invoke, MapsMergeJob.f, SettingsPageContent, and ActionDispatcher, which now reads coroutineContext instead of calling l(). Once the coroutine bodies cast their first argument to CoroutineScope, a wrapped bc.t_2 would probably fail that cast. So here I pass checkScope through unchanged.

I keep the bb.c_2.of wrapping of the continuation, because that part of the model is not changing. I don't need a new import, since checkScope is already the scope async supplies. UpdateCheckCoroutine's f and its create path probably still cast to bc.t_2 and need checking so they accept CoroutineScope. A test should run the check and confirm onResult gets the completed result on the main looper, with no ClassCastException.